The LDAP security settings reader has its own Hibernate query for role mappings, and it duplicates logic the shared LDAP settings DAO already has. Role mappings should be read through that shared DAO, so there is one implementation to maintain and behaviour stays consistent.

Right now getLdapRoles in DaoLdapSecuritySettings opens its own session from sessionFactory. It runs a criteria query over GlamSystemLdapRole and returns the list. If that throws a HibernateException, it logs the error and returns an empty ArrayList, and it closes the session in a finally block. DaoLdapSettings already reads the same mappings through getLDAPRoles and can be built from a SessionFactory. Keeping a second copy of the query means the two can drift apart. I'll just build a DaoLdapSettings around our sessionFactory and return its getLDAPRoles result. I prefer that to pulling the query into a helper in this class.

The ArrayList import goes away. The Hibernate and Session imports are probably unused afterwards too, but that needs a check. The javadoc promises an empty list when the mappings can't be read, so I need to confirm getLDAPRoles keeps that contract and doesn't throw or return null. A test should pin down that the configured roles come back, and that a failed read gives an empty list.